The message handler in OrgPublishEditFragment switches on bare numbers (1030, 1060, 1050, 1070) to tell upload progress, text-upload success and the two failure cases apart. Readers must guess what each number means, and a sender with a mistyped value could silently miss its case. The cases should read by meaning, matching the cleanup of other magic numbers in this module.

Right now handleMessage branches on literal integers. From the bodies and comments: 1030 redraws the rows after upload progress changes, 1060 handles a finished body upload, but only while the fragment still has an activity. 1050 dismisses progress and shows the upload error dialog. 1070 keeps the text file id from the message bundle so a later callback can delete that file. The numbers carry no meaning on their own. I'll switch the cases to named constants for upload progress, text uploaded, upload failed and text upload failed. The other files in this cleanup do the same with request codes, counts and length limits.

The names have to keep exactly these values. Whatever sends these messages, probably the upload callbacks in this class or in PublishBaseFragment, still needs a look so those senders use the same constants and not literals that could drift. The values must also be distinct, or the switch won't compile. A test should check that each message type still reaches its branch. Type 1070 must still store txt_file_id into bodyFileId.